The coach list screen, like several other fragments, tags its presenter requests with bare integers: 190 for the coach list and 191 for the coach categories. The same number has to be typed again where the request is sent, in onSuccess and in onFailed, and nothing ties these copies together. A typo or a clash with another screen's number would silently drop a response. The wanted outcome is for each request to be identified by one shared, named identifier across all these fragments. Runtime behaviour stays the same.

Today CoachFragment sends the coach list with mPresenter.getData(190, ...) and the category list with getData(191, ...). onSuccess branches on 190 and 191 and casts the result to CoachLists or CoachCateList. onFailed checks only for 190, where it stops the refresh and steps mPage back. Matching depends on the same literal being repeated in each place. The other fragments do the same thing with 98, 99, 110, 124, 245 and 265, and some carry comments warning that the code "must match the case in onSuccess." That warning exists because nothing enforces the match.

I'll route every use through named constants in the shared ApiConfig class in the frame package. That way the send and the dispatch read the same symbol, and the names say which endpoint is meant. A local constant per fragment would stop drift inside one file but not across fragments. A clash between screens would stay invisible, and the presenter or model may also need the same values. TrainInstitutionFragment, ExamFragment and SkatingFragment use switch cases, so these constants must be compile-time int constants (static final) for the case labels to compile. The values should probably stay the same as the current literals (190, 191 and so on) so the presenter's dispatch doesn't change. The model-side mapping still needs a look to confirm that.

In this file I only swap the identifiers. The refresh handling, the mPage decrement and the code-200 checks stay as they are. Each fragment needs the ApiConfig import. The fragments shown here (RinkFragment, ChanPinFragment, ClubPolymerizationFragment, TrainInstitutionFragment, ExamFragment, SkatingFragment) get the same treatment, and the stale comments that still cite numbers like 98 or 265 should be updated. A test should check that each constant equals its old value, and that a coach list success or failure still reaches the matching branch.